In the user centre, "清除成功" appears when the clear-cache button is pressed, but nothing is actually cleared. Saved images and the image loader's memory and disk caches all stay. Also, after a successful avatar upload, the new head image only shows once the user logs in again. Clearing the cache should really empty those caches, and the new avatar should appear as soon as the user centre is opened again.

Right now the btn_findpwd case in onClick only shows the "清除成功" toast. The upload callback checks errcode == 0 and then toasts "头像修改成功", but it never stores the new media id. The avatar shown next time the user centre opens probably comes from mPreferences.getHeadImage(), so it stays stale until a fresh login rewrites the preference. I'll save mod.mediaid with mPreferences.setHeadImage inside that success branch, so a failed upload leaves the old value alone.

For clearing, there are two separate stores. ImageSaveRead keeps saved images in the cache directory's "images" folder, so I'll call ImageSaveRead.clear(mContext), which may still need adding to that utility. The ImageLoader singleton has its own memory and disk caches, so both need clearing or the old bitmaps come back. A test should put a file in the images folder and an entry in both loader caches, click the button, and check the folder is empty, the memory cache returns null, and the disk file is gone. The avatar test should drop the re-login and still see the new round head image.